In the landscape "my uploads" picker, if a whole page of my uploads holds nothing the picker can offer (for example, only pictures where it lists videos), the list shows nothing and never loads more. Items I can pick on later pages should still appear.

Each successful response is handled in the success branch. On a refresh, manager.resetPage() runs and mlist is cleared. The code then walks fragmentMyUploadBean.getData() and adds each entry's content to mlist, probably keeping only items of the kind this picker accepts. Finally it calls manager.setData(mlist). If every item on the page is filtered out, mlist does not grow. The user sees an empty or unchanged list with nothing to scroll, so the next page is probably never requested, and selectable items further on stay hidden.

My fix is to record mlist.size() before the loop. If the size is the same afterwards and the page was not empty, I push mlist to the adapter with setNewData and call request(manager.nextPage()) myself. Requiring getData().size() != 0 stops the chain at the first empty page, so it cannot loop forever. VerticalMyUploadActivity needs the same guard. Tests should seed a full first page of the unwanted type in each orientation and check that the wanted items still show up.